The MWB psychological profile screen does not work on the shared profile base the way the MWB stressor profile does. It needs to show the member's psychological assessment result from their health attributes: the result in the header, the attribute's name, its status and the day tested, plus one card with the first feedback tip. The psychological screen already has its own names for the setup, item-building and result callbacks, its details setter and its menu settings. The base has to honour those names, so the screen fills in correctly and members see their psychological result as they already see their stressor result.

Today BaseProfileActivity drives every profile screen through its own hooks. Its onCreate attaches the presenter, then calls onCreateContent, onCreateScreen and onSetupView. onResultChanged only calls showHeader. The base already carries aliases for the stressor profile (CardListActivity), such as onCreateScreen, showHeader and the config field. The psychological profile (AbstractCardListFragment) uses different names: onSetup, setActivityDetails, onResultLoaded with formatResultText, and an itemSource field for its menu settings. None of these exist on the base, so its overrides are never called and its injector has no field to fill.

I will follow the same alias pattern rather than renaming the psychological screen's methods, since that would spread edits across code I would rather not touch. onSetup becomes an empty hook called right after onCreateScreen and before onSetupView. setActivityDetails forwards to showActivityDetails. onResultChanged keeps calling showHeader and then calls onResultLoaded with the same arguments; the last argument, which showHeader takes as the badge, is the day tested for this screen. formatResultText returns describeAge's line. itemSource sits beside config. I also narrow createCardItems to protected, probably so overriding subclasses match. I still need to check that nothing outside the subclasses or the package calls it as public. getLayoutType and buildItems appear in the doc comment, and I need to confirm they are already wired up somewhere.

For the data side, I don't want a second copy of the stressor presenter's attribute logic. I am moving it into a shared MwbProfileSource, parameterised by type code, the good code (201 for stressor, 198 for psychological) and optional title and description lookups. The psychological assessment has no titles of its own, so its result falls back to the formatted attribute value. A value outside the three codes still maps to 238, and a missing attribute still gives no details and no sections. The ActivityComponent then injects the presenter, theme and itemSource for the fragment.

Tests should pin down several things: onSetup runs between onCreateScreen and onSetupView; onResultLoaded gets exactly showHeader's arguments, after showHeader; setActivityDetails reaches showActivityDetails; and formatResultText matches describeAge. On the data side, the psychological source should map 198–200 as good, moderate and bad and show the raw value as the title, while the stressor output stays the same as before.